The Outlook COM wrapper classes import their interface types from several packages that are inconsistent with each other. Some use integration.windows.automation.outlook, others office.outlook, platform.windows.automation, and windows.automation.bindings. All of them should take their types from one shared Outlook API package. This keeps the bindings coherent and lets them compile against one set of interfaces.

This proxy exposes the interface as SearchApi. It currently pulls ITable, ClassProperty, Application, Folder, Recordset, SearchApi and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers such as OutlookFolder, NavigationFoldersImpl and Table import the same names from other package trees. The result is that one logical set of Outlook interfaces is spread across incompatible namespaces. A Folder returned by one wrapper is probably not the same type another wrapper expects. I'm pointing every wrapper at com.evnorex.personal.outlook.api so there is one authoritative set of types.

In this file only the imports need changing. The simple names stay the same, so the method bodies and vtable slot calls should not need edits. Other wrappers that spell out fully qualified return types, like getFolders or getSession, need those updated too. I still need to check that every imported type actually exists in the api package. A compile of the whole module is the real test. A small check could also confirm that SearchApi's implementation satisfies the api interface.